The `TimeFormatUtil` object is being retired. Its callers should move to the replacement time helpers in the same util package, or to standard library calls. The couple list item still calls `TimeFormatUtil.formatDuration` and `TimeFormatUtil.toDays`, so it blocks the removal. The item must still show the same bind duration and day count.

Right now the couple item binder fills `tvDuration` with `TimeFormatUtil.formatDuration(couple.bindTime)`. It fills `tvDays` with `TimeFormatUtil.toDays` applied to the milliseconds between `System.currentTimeMillis()` and `bindTime`. Other call sites across the project are moving off the object. They now import top-level functions such as `ceilDays`, `formatElapsed` and `formatDateTime`, or call the JDK directly, as the sign-in check does with `System.currentTimeMillis()`. So this file should follow. For the duration I import `com.lanlatix.frame.util.formatDuration` and pass `bindTime` unchanged. For the day count I use `TimeUnit.MILLISECONDS.toDays`, because it plainly expresses "whole days elapsed".

I deliberately avoid `ceilDays` here. The store and backpack callers probably use it for remaining time, where rounding up makes sense. Elapsed days since binding should truncate, and I assume the old `toDays` behaved that way too. I still need to confirm that the old `formatDuration` and the new top-level one produce identical output for the same input. A test should check a few millisecond differences around day boundaries. For example, just under one day should give 0, and exactly one day should give 1. It should also show that the duration string matches the previous formatting.